The ShangXiLocationJob scheduled job writes its log output under the wrong logger: its messages show up as if they came from the T809 forward decoder. That confuses anyone reading or filtering the logs. The job should log under its own name so its messages can be traced and routed correctly.

Right now ShangXiLocationJob builds its Logger with LoggerFactory.getLogger(T809ForwardDecoder.class). Every message the Quartz job writes is therefore tagged with the decoder's category. Anyone grepping or setting log levels for the job gets nothing, and the decoder's category picks up unrelated job noise. This is probably a copy-paste leftover. The fix is to pass ShangXiLocationJob.class. That import of T809ForwardDecoder is then the only use of it in the class, so it goes too. The other imports, such as T809Manager and MessageBuilder, stay.

I'm not changing any log statements, levels or the job's behaviour, only the category. Other jobs or handlers may copy the same pattern, and that still needs a look across the project. A test that captures the appender output could check the category name, but it adds little beyond compiling and running the job once.